When the help window can't load its HTML page, for example because the help file is missing, it opens empty and gives no explanation. Following a link that fails to load does nothing, again without a word. Users should be told in a message when the help or one of its pages can't be opened, so they know something went wrong instead of facing a blank or unresponsive window.

Ayuda_2 builds a JEditorPane from a URL relative to the working directory under ayudaLinea, wires itself as the HyperlinkListener, wraps the pane in a scroll pane and adds it to the window. All of that sits in a try whose catch is empty. The comment even says any failure, including a missing help file, is ignored, and the window then opens without the scroll pane. The hyperlink handler, which loads pages and forwards frame events to the HTMLDocument, also swallows exceptions. The other windows in the project follow the same pattern, and they are getting the same treatment, so this fits that effort.

I'll keep the existing flow. The window still validates, repaints and shows itself afterwards, and I only fill each catch with a JOptionPane error dialog parented on this frame. Each dialog carries the exception message and a " << AYUDA >> " title, with one text for the help failing to open and another for a page failing to open. I won't throw or close the window, because that would change behaviour callers may rely on. I'll update the comment so it says the failure is now reported. The dialog is modal and appears before setVisible, which seems acceptable. ex.getMessage() may be null, and the text then just ends in "null". A test should point the working directory away from ayudaLinea, answer the dialog, and check that its message starts with the opening text.